ThemeRefResolver logs its resolved ref through an unclear helper, r70.a_2.a.a, and concatenates through ku_2.b, which comes from an unrelated ad SDK package. Logging should go through Timber at debug level, with the same message text, like the rest of the theme code, so the output is consistent and readable.

Today getRef resolves the ref from the theme id and then logs "[Global Fonts][IMEFlow] getRef :: ref = " followed by the ref. It builds that string with ku_2.b from com.applovin.impl and passes it to r70.a_2.a.a. Neither name says what it does, and pulling a string helper out of an ad SDK's internal package ties theme code to that library for no reason. The sibling theme classes are moving to Timber in the same way, so I match them. I use Timber.d with plain string concatenation rather than a formatting helper. A null ref would print as "null" either way.

The ku_2 import goes away and the timber.log.Timber import replaces it. The return value, the themeMode paired with the ref, stays the same. A test should check that getRef still returns the same pair for each ThemeId variant. It should also check that a planted Timber tree receives the exact debug message.